Parking and bus pins on the section map draw their extra icon in a way that no longer fits the reworked pin bitmap helper. Pins should keep showing that icon as an info marker, and should keep their free, full and default colours and bus direction arrow.

Right now each pin bitmap comes from MapUtils.getStringBitmap, called in three branches. One uses the configured mapPinColor and falls back to gray. One uses freeParkingColor and one uses fullParkingColor. Each call passes the drawable through the named argument topIcon. The helper is being reworked, and the icon argument now has a different name, infoIconDrawable. All three call sites have to switch to that name. The same topIcon drawable still goes in, so colours and numbers stay as they are.

The helper probably now returns a nullable bitmap, so bmp becomes nullable. For full items with a BUS_DIRECTION attribute, Bitmaps.mergePinDirection needs a non-null bitmap. That call takes the attribute value, or 70f if there is none, adds 90f, and rotates by the result.

I assert non-null with bmp!! rather than wrapping the call in a null check. I expect the helper to still produce a bitmap whenever it gets a number and a colour. The catch is that if it ever returns null, the bus direction branch crashes instead of quietly skipping the arrow. I still need to check the helper's null cases before relying on this.

A test should cover the three colour branches with the info icon present. It should also cover a bus item with and without a direction value, and check the rotation used.